Presenters across the app register their Rx subscriptions with the shared subscription manager through a method called `b`. The name says nothing about what the call does, so anyone reading a presenter has to open the manager to learn that `b` collects a disposable for later cleanup. We want every presenter, the mall presenter included, to call a clearly named method for registering subscriptions. Behaviour must stay the same, so that subscriptions are still tracked and released as before, and call sites must read plainly.

In `MallPresenter`, each request method builds a subscription with a success `Consumer` and an error consumer whose `accept` calls `super.accept`. It then hands the resulting disposable to `mRxManager.b(...)`, storing it in a local named `subscribe` or `dispose`. The same `b` call appears throughout the other presenters: `ListPresenter`, `SearchSuggestPresenter`, `SearchResultPresenter` and the various `BUser*` presenters. It is the single point where subscriptions are registered so they can be disposed when the view goes away. The only trouble is the name. The method works, but `b` tells a reader nothing about it.

I'm renaming the call to `add`, which reads naturally for adding a disposable to a managed collection. I'm not wrapping `b` in a new helper or keeping both names side by side. A second name would mean two ways to do the same thing, and the one-letter name would linger. The manager class itself probably has to expose `add` with the same semantics as `b`. That definition, and any other callers of `b` in files I haven't touched yet, still need a look so nothing is left calling a method that no longer exists. Once `b` is removed from the manager, compilation will catch any I miss.

Nothing else in `MallPresenter` changes. The subscription chains, the error handling through `super.accept`, and the local variable names all stay as they are. The same holds in `SearchResultPresenter`, where `searchDisposable` is still assigned before registration. A test should confirm that a subscription registered through `add` is still disposed when the manager clears. Presenter requests should also behave exactly as before.